The rewarded-video wrapper class is still called by its old name with a trailing "2", as if there were a first version next to it. There is only one rewarded-video wrapper, and the collection class that manages it uses the plain name. Anyone reading the code has to wonder whether a second implementation exists somewhere. I want the wrapper to have the plain name that matches its role and its manager, with its file named to match. Loading, retrying, showing, rewarding and the delegate events must all behave exactly as they do today.

AirRewardedVideos keeps two lists, loadedAds and failedAds, of AirRewardedVideo2 instances. cacheAd creates an instance with an anonymous AirAdListener typed on that class. The listener forwards reward, close and show to the delegate with the instance's markId, and it moves instances into failedAds or loadedAds on failure or load. isReady retries every failed ad, clears failedAds, and then checks loadedAds either for any ad or for a matching markId. show takes the first loaded ad when markId is empty, or else searches for a match. The wrapper class itself loads a RewardedAd, attaches the full-screen callback right before each show, and reports the reward through the listener.

The behaviour is fine. The problem is the name. The "2" suffix says nothing about what the class does and implies a sibling class. It doesn't match the AirRewardedVideos manager that owns these instances, so I want a plain rename of the wrapper class and its file to AirRewardedVideo.

I could keep the old class and add a subclass or alias under the new name. That would leave two names for one thing, which is the confusion I'm trying to remove. I could also leave the class alone and only add comments. That doesn't fix what readers trip over. A straight rename is mechanical and is checked by the compiler. The generic parameter of AirAdListener, the field and list element types, the constructor, the local "instance" and "video" self-references, and every loop variable in isReady and show all change together. The type checker catches any I miss.

Some things stay exactly as they are. The AD_TYPE string inside the wrapper, "Video2", is a value that may travel out to listeners or logs. Changing it would change what other code receives, so I leave it alone. The logic in AirRewardedVideos also stays untouched. That includes retrying on every isReady poll, and allowing the same markId to appear more than once after a reload. The empty-markId path in show still assumes the caller checked isReady("") first, because loadedAds.get(0) would fail on an empty list. The rename doesn't affect any of this.

Beyond these two files, I still need to search the project for other references to the old name. The extension entry point, other collections, and any shrinker keep rules or manifest entries that name the class are probably the places to look. Anything that refers to it by string would not be caught by the compiler.

A test should show the rename changed nothing. Caching an ad that loads makes isReady("") true. isReady with a specific markId finds it, and show with that markId calls show on that instance. After a load failure, the next isReady calls retry and empties failedAds. The reward, close and show callbacks still reach the delegate with the right markId.